The thumbnail adapter base class in the doc-browse adapter package does not compile. It names the support-library RecyclerView's nested Adapter and ViewHolder types in the `RecyclerView$Adapter` form, both in its imports and in its signatures, and javac does not accept that form in source. The page and document thumbnail adapters, and the scroll listeners in the doc-browse views, have the same problem. The wanted outcome is that these classes build against the support RecyclerView. Adapter behaviour must not change, because the document and page thumbnail lists depend on them.

BaseThumbnailAdapter imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`. It extends `RecyclerView$Adapter` and uses `RecyclerView$ViewHolder` in onCreateViewHolder, onBindViewHolder and the abstract bindViewHolderData. The dollar form is how nested classes are named at the class-file level. In Java source the compiler only resolves nested types through the enclosing type with a dot, so none of these references resolve and the class fails to build. The fix is to import `RecyclerView` itself and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` everywhere. I could import the nested types directly and use the bare names `Adapter` and `ViewHolder`. Qualified names read better next to the many other adapter and holder types in this code, though, and they keep the spelling close to what is there now.

The logic stays exactly as it is. onCreateViewHolder still hands creation to mThumbnailItemListener and returns null when no listener is set. onBindViewHolder still looks up mlistData by position, and the subclass binds before the listener hook runs. The base still extends the raw Adapter, so the override signatures taking and returning `RecyclerView.ViewHolder` match the erased supertype methods. The listener's ThumbnailItem_onCreateViewHolder return type probably needs a look too, to confirm it is declared as the dotted ViewHolder type.

Because bindViewHolderData is abstract, PageThumbnailAdapter and DocThumbnailAdapter must change their overrides to the same `RecyclerView.ViewHolder` parameter, or they stop overriding it. The scroll listener classes PagesViewModule$1 and DocumentsViewModule$1 extend `RecyclerView$OnScrollListener` and need the same treatment. The key check is that the whole package compiles, and that both concrete adapters still override bindViewHolderData and are called from onBindViewHolder with the item at the given position.